FontDescriptor still relies on the general-purpose DataUtils helper for alias comparison and for packing the family-name hash and face index into the bytes behind a cached font file name. Other font code now uses one shared string-check helper. FontDescriptor should follow the same convention, with matching and file naming behaving exactly as they do now.

FontDescriptor uses DataUtils in two places. The alias loop compares each alias to a name with isEqual. That loop must run after loadNames, because aliases stays null until then. The file-name builder calls writeInt twice, once for familyName.hashCode() at offset 0 and once for faceIndex at offset 4, into a 16-byte array. It then turns the array into a Guid and adds "otf" or "ttf". Related classes such as NameTable and the font lookup base now import StringChecks from the fontio package. FontDescriptor is the odd one out, so I am switching it to the same helper rather than keeping one class on DataUtils.

The risk is in the details. StringChecks.writeInt has to write the same byte order and width as DataUtils did. If it doesn't, every generated GUID file name changes and previously cached fonts stop being found. isEqual needs the same null handling and case sensitivity. A test should pin the exact file name produced for a known family name and face index, and check alias matching, including a null alias.